The "pack added" request code is written as a bare 200 in several fragments' result handlers. That makes it easy for one screen to drift out of sync with the others. The code should come from one shared definition that every fragment refers to, so a pack added anywhere refreshes every list reliably.

In StickerListFragment3, onActivityResult calls packAdapter.refreshPacks() only when requestCode is 200 and resultCode is RESULT_OK. StickerListFragment2, OfflineStickerListFragment, RemoteStickerListFragment and StickerTabsFragment all compare against the same bare 200. StickerTabsFragment also forwards that result to its child fragments. Nothing ties these numbers to the code the launching activity uses. If one copy is edited and the others are not, that fragment quietly stops refreshing.

I'm putting the value in a single constant, ADD_PACK, on BaseActivity, since the activity side launches the add-pack flow. Each fragment imports BaseActivity and compares against BaseActivity.ADD_PACK. The rest of the logic stays the same: the RESULT_OK check, and the separate 2319 branch in RemoteStickerListFragment, which I leave as a literal for now. ADD_PACK must keep the value 200, or results from any caller still passing 200 would be dropped. Whatever starts the activity probably needs to use the constant too, and I still need to check that. The comment that mentions "200" can stay accurate as long as the value holds. A test should check that a RESULT_OK result with ADD_PACK calls refreshPacks() and that a cancelled result does not.